When I tap a product's image, the photo screen opens with the product name as its title but never actually shows the photo. The screen should display the image it was opened for, with the same full-size, zoomable viewing offered elsewhere for product photos.

Right now ProductPhotoActivity reads its intent, sets the title from the product name and stops there, so the photo URI it receives is never displayed. We already have ProductPhotoFragment, which pages through a list of image URIs in a ViewPager with a zoomable TouchImageView. Rather than build a second single-image view in the activity, I'll host that fragment over android.R.id.content. I'll hand it the intent's extras plus a one-element list holding imgUriString under the extra_imguri_arraylist key, so it works unchanged. I'll add it only when savedInstanceState is null, so a rotation doesn't stack a second copy over the one the fragment manager restores.

A test should open the activity with an image URI and product name, wait for the fragment to attach and the pager to get a child, then check the adapter holds exactly one page and the title still matches the product name.